The helper class that builds delimited text and log lines has many small public methods that each repeat the same one-line body. Several string-appending helpers duplicate each other, and five list accessors all do the same indexed lookup. Copies like this drift apart when one of them gets a fix. I want each distinct behaviour implemented once and the existing public methods kept as thin entry points, so callers see no change in results, exceptions or builder mutation.

Right now every method here does its own work inline. appendAndBuild and appendDelimited both append a value and a trailing string to the builder, then return its full text. concat appends two strings. appendPrefixed creates a new builder from prefix, value and suffix. The TextView overload of appendDelimited appends the value and puts the builder's text on the view. getCardFrom, getElement, itemAt, pickAt and takeCard all return list.get(index). Nothing is wrong with any single body. The issue is that there are many copies.

My plan is to keep every public signature and make each body delegate. The two append-then-return methods go to one local append helper, and the five list accessors go to one local elementAt. concat, appendPrefixed and the TextView overload go to StringFormatter. I still need to confirm that StringFormatter.concat, build and appendAndSetText exist and match these semantics exactly. In particular, build has to return a StringBuilder holding prefix + value + suffix, not a String. appendAndSetText has to mutate the caller's builder as well as set the text. Removing the public names is not an option, because callers across the project probably use them. Similar delegation in the sibling helper classes is probably part of the same cleanup.

The behaviour to keep is this. A null value still appends "null". The caller's builder is still mutated, not copied. An out-of-range index still throws the same exception from the list. Tests should pin down the documented examples: (3, "Applied ", " Poison to ") gives "Applied 3 Poison to ", and "12/" with 50 shows "12/50". They should also check that the builder's contents afterward match the returned text, and that each list accessor returns the same element and throws on a bad index.